ImageRequestBuilder can only be built with every collaborator set to null, so it cannot hold a real Glide instance, request manager, transcode class or context. It should be constructible with those real dependencies, so that it works as an actual Glide request builder instead of a hollow shell.

Right now ImageRequestBuilder has a protected no-argument constructor that calls super(null, null, null, null). Any instance therefore reaches RequestBuilder with no Glide, no RequestManager, no transcode class and no Context. The overrides probably depend on that base state, so a builder made this way probably cannot do real work. I want the constructor to take a Glide, a RequestManager, a raw Class and an android Context, and hand them straight to super. That means importing Context, Glide and RequestManager. I'm not adding a fallback no-arg constructor, because keeping it would let the null-backed path survive.

Any code that calls the no-arg constructor will stop compiling, so those call sites, probably in a subclass or a generated factory, need a look. Since Class stays raw, transcode type checking is still loose, and I accept that. A test should build the builder with real or mocked dependencies, confirm that construction succeeds, and check that the overridden methods behave correctly on that instance.